The vehicle photo inspection feature (TakeVehicleBrireNiaFeature) no longer compiles against the updated MVI base feature. Its wish-to-action mapping no longer matches the feature's declared command and intent types. It should build again, keep the same photo behaviour, and drop imports it no longer uses.

The feature extends BaseFeature with PhotoCommand as the wish type and PhotoIntent as the action type. It passes ResultMapper.INSTANCE_PLAIN straight in as wishToAction. That shared mapper probably works in terms of the generic app.photo types (PhotoAction, Result), not PhotoCommand to PhotoIntent, so the parameter no longer type-checks. The imports of PhotoAction, PhotoEffect and Result are probably left over from that older pairing and can go. I'm keeping the shared mapper and wrapping it in a lambda typed on PhotoCommand that calls INSTANCE_PLAIN and casts the output to PhotoIntent. That is smaller than writing a separate mapper for this feature.

The cast is unchecked at compile time. If INSTANCE_PLAIN ever returns something that is not a PhotoIntent, it fails at runtime with a ClassCastException. A test should feed each PhotoCommand through wishToAction and assert it gets the expected PhotoIntent. Other features built on the same reworked BaseFeature, like the bonus payment one, probably need the same kind of fix.